The alarm view's filter treats the source list and the category as both required, so an alarm must match one of the chosen sources and the category to appear. Users expect alarms matching either to show. The combined filter should still leave the other query conditions intact.

Right now the query builder appends " and SOURCE in (?,?...)" for the comma-split source list and then " and CATEGORY=?" for the category. Both are ANDed onto the existing where clause, so supplying both narrows the results when it should widen them. The fix is to OR the two filters together. Because they follow an existing " and", they need their own parentheses. Otherwise the OR would bind against whatever conditions come before and leak unrelated rows.

The values list doubles as my "has a filter been opened" flag. With a source, the source branch opens " and (SOURCE in (", and the category branch then appends " or CATEGORY=?". With only a category, values is still empty, so that branch opens " and (CATEGORY=?" itself. Before " order by", I close the group when values is non-empty. The IN list's own closing paren probably comes after the source loop, which I should confirm. When neither filter is set, no parens appear at all. The bind order stays sources then category, with the limit parameters after.

Tests should pin down the SQL and results for four cases: source only, category only, both, and neither. Each should also run alongside the preceding conditions, so the OR stays scoped.